View models need to open screens in the current bottom tab, show dialogs and show the shared loading popup. The object that does this is not yet in the app's dependency graph, so view models cannot be handed it. It should be provided there from the application.

Today AppModule's provideSessionManager builds a SessionManager from the GGMainApplication and hands it out. The factories for BaseViewModel now give each view model a navigation object through setGgFragmentManager. That object must therefore come from the graph. I will have the provider return a NavigationManager built from the application, and change the import to match. I keep the method name provideSessionManager because Dagger binds by return type, so renaming it would only be cosmetic. NavigationManager's constructor takes a GGMainApplicationV2 while the module receives a GGMainApplication, and I still need to check that this type fits.

The provider is unscoped, so every injection gets a new instance. That is acceptable because each instance finds the current activity through the application, and the loading popup is held in a single static field. Anything that still injects SessionManager would break the graph, so those call sites need a look and must move over. A test should pin down two things: the component builds, and an injected view model receives a working NavigationManager.